In the single-select dialog, the highlighted row and the check icon are tied to the row's position in whatever list is currently displayed. When the user filters the list, the highlight jumps to whichever item now sits at that position. Re-picking the already selected value also writes the field again instead of being ignored. The highlight should stay on the item actually stored as selected, and re-selecting it should do nothing.

The adapter's getView parses fieldRecord.fieldValue.selectedValues as an int, falling back to -1. It compares that value to `position`, and the comparison drives both the background colour and the visibility of dynamicFieldDropItemStatusImageView. `position` is an offset into adapterValues, which is the currently shown list and can be a filtered subset. So after filtering, the wrong row lights up. Each Item carries an `index`, and the fix compares selectedIndex against adapterValues[position].index. I'm inferring that `index` is the item's place in the full value list and that it matches the zero-based value we store. onItemSelected writes orderId - 1, so index and orderId - 1 should agree. That still needs a check where Items are built.

onItemSelected has a related mismatch. It compares the stored value to entry.entry.orderId but stores orderId - 1. For the item that is already selected the guard never sees equality, so it rewrites the field and runs the update again. I'll compare against orderId - 1 so the check uses the same encoding as the write. With no selection stored, the -1 default never matches any index, and onItemSelected still compares against null. A test should filter the list and confirm only the truly selected item is highlighted, at its new position. It should also confirm that selecting the current item leaves the record unchanged.